When someone picks AMap (高德导航) in ActivitySelectMap and has version 10.x or later installed, they are told to upgrade instead of being taken to navigation. The cause is that the version check compares the names as plain strings. Any installed version at or above 4.1.3 should open AMap. Only versions that really are older should get the upgrade prompt.

ActivitySelectMap checks the AMap version with "4.1.3".compareTo(version) > 0. That comparison goes character by character, so "10.1.0" is seen as lower than "4.1.3" because '1' sorts before '4'. A current AMap install therefore shows "请升级您的高德导航后再试" and never launches. I want to compare the parts as numbers. I split the installed name on runs of non-digits, so suffixes such as "-beta" or "_build" don't get in the way. Each of the three parts of 4.1.3 is compared with Long.valueOf, and the loop stops at the first part that differs. A part that is missing or empty, for example when the name starts with a letter, counts as 0, so short names like "4.1" are treated as older. I use a small inline loop because no general version helper exists here.

In the test I set the shadowed package's versionName to "10.1.0", reinstall it, click the same list item again, and assert that the next started activity goes to com.autonavi.minimap.